A page numbering label always formats as if the document had no sections. Tokens such as %%SP%%, %%ST%% and %%PR%% show the plain document page number and page count, and no section prefix or numbering style, even when the page lies inside a section. The label should show the section its page belongs to: prefix, style, start number and section length. Pages before any section should keep document numbering.

The drawing code asks the writer for the current page number and the document's page count. It then calls formatLabel with a null section and passes the page and total twice, once as the document value and once as the section value. So any section token collapses into the document value. The prefix and numbering style of a section are never applied, because no section object reaches the formatter. The fix is to find the section that covers the page. I take the document's section list and walk it in order, keeping the last section whose page index is below the current page number. The page number is 1-based and the page index probably 0-based. The walk stops at the first section that starts later, which depends on sections being kept in page order.

From the chosen section, the section page is its starting number plus the page's offset into it. The section total runs to the next section's page index, or to the document total for the last section. When no section qualifies, the section stays null and the document values are used, as before. A test should build three pages with a section that starts at index 1 and uses lowercase alphabetic numbering with the prefix "A-". It should check that the first page reads "1 of 3" and that the later pages read "A-a of b" and "A-b of b".